Tapping the "版本 3.0.7" entry on the settings page a few times in quick succession should leave the user on the settings page. Today nothing checks this, so a regression that navigates away or crashes on repeated taps would go unnoticed. A test should guard this behaviour.

In the settings job tests, each case starts from mainScreenAs(1), navigates through the navHostFragment's controller with action_MyFragment_to_my_settings, and then works with nodes found by awaitNode. The version row probably has a tap handler, and repeated taps on a version label often trigger something such as a hidden mode or a navigation. Nothing currently asserts what four rapid taps do. I want to pin down that they keep the user on my_settings.

The test follows the existing pattern. I await the "版本 3.0.7" node scoped to my_settings, click it four times with repeat, and await the same text again so any resulting UI work settles. Then I assert that the nav controller's currentDestination id is still R.id.my_settings. Checking the destination id is more direct than only finding the node again. Other tests stay as they are, and no other file needs to change.